When the app starts already signed in but the server no longer knows the stored session (for example after a server restart), the user is left stuck in the main screen with failing requests instead of being sent back to sign in. A forgotten session should end on the account/sign-in screen so the user can recover.

Right now NetCenter reads the "ret" field of each reply and, when it is non-zero, throws an RspException carrying that code and the message. Nothing treats a reply that refuses an unknown session any differently, so each caller just sees a failure. The app keeps showing MainActivity with a stale sessid and never asks the user to sign in again. Because the refusal comes back as an ordinary error code, the natural place to react is the single spot where every reply is parsed. There, I post BusEvent.ReLogin when ret equals 401, and I still let the normal exception path run so callers behave as before. Doing this once in NetCenter beats adding checks at each call site, which would miss some.

The routing test should show the whole path from start to finish. It starts a real CloudServer on port 0, points PubKV.wss at it, adds an account, and marks the user agreed and logged in with a sessid the server has never issued. It then runs SplashActivity and launches the MainActivity it starts. The test idles the main looper until some activity gets started, with a five-second cap. It stops the server and asserts that AccountActivity is the started activity. I still need to confirm that MainActivity, or whatever listens for ReLogin, really opens AccountActivity.